The refund application and negotiation message screens open the image picker through `ImageEngineFactory`. We want both screens to use the Glide-backed picker engine directly, so the picker's thumbnail loading is consistent and the screens no longer go through that factory.

Right now `ApplyRefundActivity` configures `PictureSelector` with `setImageEngine(ImageEngineFactory.create())`. It allows at most 3 minus the number of images already selected, and it uses a `SandboxUriTransformEngine` for sandbox files. `NegotiationMessageActivity` builds the same chain. I want both to call `GlideImageEngine.create()` directly and drop the factory import, which makes clear which engine renders the gallery. I'm keeping the max-select count, the sandbox engine and the result callback as they are, so only the engine source changes.

Other callers of `ImageEngineFactory` probably exist elsewhere and still need a look before the factory can be removed. I also need to confirm that `GlideImageEngine.create()` returns a type `setImageEngine` accepts. A test or manual check should open the gallery from both screens. It should confirm that thumbnails render and that the remaining-slot limit still holds when some images are already picked.